Screens built from a part definition (such as the new hospital screen) need a value holder that starts from the part's saved part_value. Today a holder can only be created from an explicit initial value, so each caller has to parse part_value itself. Callers also want to read and write the value through a plain property and a short setter. Conversion should follow the type of the default: booleans, ints, or text.

Today SnapshotHolder takes only an initial value, keeps it in the open var current, and lets callers change it through setValue. Nothing reads a part map. The new screen code builds components from part maps and wants holders pre-filled from part_value. part_value can arrive as a String or as a Number, so the coercion should sit in one place and not be repeated at every call site. I'll add a secondary constructor that takes the part map and a default supplier. A private restore helper in the companion object picks the conversion from the runtime type of the default. For a Boolean, "1" or a number that truncates to 1 counts as true, and anything else is false. For an Int, an integer string or a Number is accepted, and other input falls back to the default. Any other type takes a String unchanged, turns a Number into its truncated integer text, and uses the default for anything else. A missing or null part_value gives the default.

I also want a value property that delegates to current, plus set(value) as shorthand. The value setter clashes on the JVM with the existing setValue(T), so it needs a @JvmName. Tests should cover "1", 1, 1.0, "0" and "abc" for each default kind, a missing key, and a value that is neither String nor Number.